When a location fix arrives from a city that has no campus, the home screen should keep the student's stored school and its label, and should not ask them to switch campuses. Today an empty suggestion from the server probably isn't treated as "no suggestion."

When a location result arrives, PrepareExamFragment2 reads the stored SCHOOL_ID and LOCATION_CITY. It is meant to apply the stored selection as-is when the server suggests no school. The guard, though, is `schoolName == null || schoolName == ""`, which compares references. A parsed empty string is usually a different object from the literal, so an empty suggestion probably slips past the guard. It then reaches the branch that offers "是否需要切换到该校区" or overwrites the header. I'll switch the check to TextUtils.isEmpty, which covers both null and "" and is the idiom Android code expects. Trimming or other ad hoc checks aren't needed.

In LearningJobsTest, after school 3 is chosen, I'll feed onReceiveLocation a BDLocation for 杭州市. The test waits until LOCATION_CITY is stored, then asserts that no showing dialog carries the switch prompt, that tv_city still reads 北方驾校, and that F.drivingSchoolId stays 3.

Separately, the get_gift entry and the RECOMMEND banner should open Recommend2Activity instead of RecommentGetGiftActivity. TransportJobsTest should check the get_gift click.